On the project news screen, failed requests give the user almost nothing back. When subscribing fails, the progress dialog just closes with no message. When loading the news list fails, a pull-to-refresh only ends its animation. A failed page load leaves the list stuck and the page number already advanced. An initial load can leave the loading view up with no error view. Failures should be visible and recoverable.

Right now the subscribe request's error callback only dismisses the dialog, so a failed subscription looks the same as doing nothing. I'll add a short "订阅失败" toast through ToastHelper there. The news list request's error callback only calls smartRefreshLayout.finishRefresh(false). That stops the refresh spinner, but the adapter and the loading and error views are left as they were.

The list fix depends on isLoadMode. When loading more, mpage has probably already been incremented before the request, so I'll decrement it back; otherwise the next attempt would skip a page. I'll also call mlistAdapter.loadMoreFail() so the footer offers a retry. When it is a fresh load, I'll hide loadingView and show errorView instead. I'm keeping finishRefresh(false) for both branches, since it is harmless in load-more mode. A test should pin down that a failed load-more leaves mpage unchanged overall and that a failed first load shows the error view.